When the picker is opened from a channel screen, it always gets the page type of whichever of STORY, FACI or STICKER has ordinal 1, whatever channel the user is actually in. It should open with the page type and selection mode (single for FACI and STICKER) that match the current channel, so each channel picks the right content.

Today onClick compares each Enum_PageType ordinal against the literal 1. At most one of STORY, FACI and STICKER can have ordinal 1, so the same branch wins on every click. pageType and selectCountMode therefore never depend on the channel. The host activity already receives the channel as a JSON string in its "item" extra. I plan to parse that with JSON.parseObject, read its "type" with getIntValue, and compare each ordinal against it. This assumes the channel's "type" values follow the Enum_PageType ordinals, which I still need to confirm against where "item" is built.

For edge cases: if "type" is missing, getIntValue probably returns 0, which may match whichever page type has ordinal 0. A missing "item" extra would make the parse return null and the getIntValue call throw, so I need to check that every host passes it. If the type matches none of the three, the defaults stay at pageType 0 and selectCountMode 1. A test should pin down that a FACI or STICKER channel yields selectCountMode 0 with its own ordinal, and a STORY channel yields STORY with selectCountMode 1.